The dialog builder class is named `TB`, a two-letter abbreviation that says nothing about what it does. Readers of the dialog renderer and of its call sites in `Main` have to look it up to learn that it is a themed AlertDialog builder. Give it a descriptive name, keep its behaviour unchanged, and update every reference and comment that mentions it.

Right now `Dlg` keeps a `private final TB b` and takes a `TB` in its constructor, reading `ctx`, `theme` and `cancelable` from it. Its header comments describe "a TB builder" and "Renders a TB as a bordered card". The builder records settings in package-visible fields, and its overridden setters return `TB` so chained calls keep the subclass type. The name is the only problem. I'm renaming the class and its file to `ThemedBuilder`, because that says it is a builder that feeds the themed `Dlg`. I'm not adding an alias or a wrapper. This is a plain rename inside the package, and keeping two names would only add confusion.

The covariant return types on `setTitle`, `setMessage`, the button setters, `setItems`, `setSingleChoiceItems`, and on `raw`, `diag` and `wide` all have to change with the rename, or chaining from `new ThemedBuilder(...)` would fall back to the base builder type. `Main` has several call sites, including a local declared as `TB b`, and they all need the new name. Other files probably use `TB` too and still need a search. There is no behaviour to test beyond the project compiling and the dialogs appearing as before.